In ServiceConnectTask, the local variable that holds the RemoteServiceClient is named `service`, right beside a `RemoteService connection`. The name suggests it is the service itself, which makes the connect path confusing to read. The variable should be named for what it actually holds: the client.

When the connect task runs and `this.owner.client` is not yet connected, it logs, captures the owner's client and the pending `connection`, checks the thread and that the connection is non-null, then assigns `remoteService` and calls `onServiceConnected` and `processPending`. The trouble is purely naming. The client is bound to a local called `service`, so a line like `service.remoteService = connection` reads as if a service were being given another service. Renaming the local to `client` makes each call plainly a call on the RemoteServiceClient. It also matches the `this.owner.client` field it comes from.

This is a local rename only. The order stays the same: thread check, null check, assign before the callbacks, so the existing comment about ordering still holds. Behaviour does not change, and no new test is needed beyond the existing connect tests continuing to pass. Other files in the same rename probably still need a look for the same naming.